On the details screen of a group that has not started yet, a failed load of the sign-up list leaves the pull-to-refresh list spinning forever. It also leaves the page counter advanced, so the next "load more" skips a page. The user should see the default error message and a stopped spinner, and retrying should request the same page again. Separately, the clock text in each list row should no longer be filled in from the reminder time.

The sign-up list request runs on the io scheduler, is shared, observes on the main thread, and then goes through rxCompenent.applyErrProcess() with no arguments before applySuccessProcess. On success the subscriber probably finishes the refresh. When the server returns an error parser, though, the chain gives this screen no hook. So unStartRefreshListView.onRefreshComplete() is never called, and pageNo keeps the value it was bumped to before the request. I use the overload of applyErrProcess that takes a message and an ErrCallback. I pass getString(R.string.default_err_info) so the user gets the standard text. In the callback I complete the refresh and step pageNo back when it is above 1, so the first page never drops below 1. Doing this in the shared error step fits better than adding handling in the subscriber's onError. That is because the error parser path probably never reaches onError. I still need to check that this overload exists in RxCompenent with that exact signature. I also need to check how thrown network errors (RxErr) reach the UI, since this callback only receives a SuperParser.

The row binding also writes TimeUtils.getTime(reminderTimes) into viewHolder.clockTxt. I am dropping that call. The rest of the row binding stays the same. I should check whether reminderTimes or TimeUtils are now unused. A test should simulate an error response on page 2 and assert that the refresh completes and pageNo returns to 1. It should also assert that an error on page 1 leaves pageNo at 1.